The order list keeps duplicating entries. Whenever the screen comes back to the foreground, it requests the current page again and appends it, so after a load-more the same orders appear twice. A tab whose arguments lack "tag" or "paytag" also loses its default filter. Returning to the list should show a fresh first page, with no duplicates.

Right now onResume in OrderFragment calls getData() every time the activity is attached. That uses whatever page and state the fragment currently holds. The first resume fires just after init() has already requested the first page, which doubles the request. After a load-more, a resume asks for page 2 again and appends it. Either way the list picks up repeats, and status changes made elsewhere (for example on the order detail screen) come back mixed into stale pages. I want a resume to reload from page 1 through refreshData() instead. It should do this only once the adapter exists, which is probably only after the first load, so it doesn't race init's own request.

In init, bundle.getString("tag") and getString("paytag") overwrite the fields with null when a key is missing. Passing the current field value as the default keeps any initial value. A test should open the order list, switch tabs, leave for the detail screen and return. It should then check that the list holds each order once and reflects the new status.